The ATMs-and-offices map screen no longer matches the APIs it calls. The map abstraction, the view model, the argument delegate and the parameters class now use Kotlin-style properties, functions and parameter names, so the fragment's calls no longer fit and the feature module does not build. The fragment needs to be brought in line with those current signatures. Its behaviour must not change: the same map UI settings and zoom limits, the my-location layer only once fine location is granted, and the same camera-move reporting.

The map fragment is written against an older form of several APIs. It builds its parameters delegate as `parcelable<...>(arguments)`, calls `viewModel.isLoading()` as a function, and passes `setUiSettings` arguments such as `compassEnabled` and `indoorLevelPickerEnabled`. It assigns `maxZoomPreference`, `minZoomPreference` and `isMyLocationEnabled` as properties. After the camera moves it reads `visibleRadiusKm` and calls `onCameraMoved(lat, lng, radius)`, and it builds the view model `Parameters` with `showBottomNavigation`. Those declarations have since moved on. In the map implementations I can see the visible radius is now `getVisibleRadiusKm()`, a function, while camera position is now the `cameraPosition` property. Nearby fragments still use `parcelable(arguments)` and are moving to `arguments.parcelable()` as a receiver extension. So this file is out of step and fails to compile.

I don't want to add shims on the other side, such as property aliases on `OpenMap` or an overload of `parcelable` that takes the bundle. The rest of the module is moving to the new forms as well, and a second spelling for each API would just hide the drift. The simplest fix is to make each call site use the declaration as it now stands. The delegate becomes `arguments.parcelable<AtmsAndOfficesMapViewModel.Parameters>()`. `isLoading` is observed as a property. Zoom limits and the my-location layer go through `setMaxZoomPreference`, `setMinZoomPreference` and `setMyLocationEnabled(true)`. The camera callback passes `latitude`, `longitude` and `radius = getVisibleRadiusKm()`. `cameraPosition.location` stays as it is, since that is already a property. I'm also adding the Toothpick `getInstance` extension import, which this file probably needs wherever it resolves instances from its scope.

The UI settings call needs care. The new names are `isCompassEnabled`, `isMyLocationButtonEnabled`, `isMapToolbarEnabled`, `isRotateGesturesEnabled` and `isTiltGesturesEnabled`, all still `false`. `indoorLevelPickerEnabled` has no counterpart in the call I'm writing, so `setUiSettings` probably no longer takes it. I still need to check what the Google and Huawei implementations do for the indoor picker by default. If they leave it on, the screen gains a visible control, and I'd have to disable it some other way.

Permission handling keeps its logic but fixes the context argument. `PermissionUtils.hasSelfPermissions` now gets `requireContext()` instead of the nullable `context`. `setupMap` runs with the view in place, so the fragment is attached and `requireContext()` should not throw. The comment still holds: the layer is only turned on here if fine location is already granted, and otherwise `animateToCurrentLocation` turns it on with `setMyLocationEnabled(true)`. Both paths keep their `@SuppressLint("MissingPermission")`. The `Parameters` constructor keeps its positional `isSelectionOn` and `selectedOfficeRdmId`. Only the named flag becomes `isParentShowsBottomNavigation`, still set from `parentFragment.isShowBottomNavigation()`.

The same migration has to land in the other callers. The details fragment switches to `arguments.parcelable()`, and the list screen moves to the `isDarkStatusBarIcons` property and the new `showBankPointDetailsBottomSheet` parameter names. The dialog helpers for this fragment now take `dialog =`, use `parameters.isSelectionOn` as a property, and call `goToLocationSettings()` as an extension. The search fragment's `queryDebounce.isIdle` and the `navArgs` import change too. I should also look for any other users of `visibleRadiusKm` or `getCameraPosition()` elsewhere in the project.

A test should pin down the things a rename could quietly break. After a camera move, `onCameraMoved` should get the camera target's latitude and longitude in the right slots, plus the rounded radius in km. Mixing up latitude and longitude would still compile, because both are doubles. The my-location layer should turn on at setup only when fine location is granted. The zoom bounds should be `MaxZoom` and `MinZoom`. `Parameters` should survive a round trip through the arguments bundle with all three fields intact, including `isParentShowsBottomNavigation`.